The model classes for remittance details, purchases, payment requests, country rates and payslips mark their JSON fields with annotations imported as `com.google.gson.u.a_2` and `com.google.gson.u.c_2`. It is unclear what these are, and it is unclear whether Gson honours them. Snake_case keys such as `approval_required` or `in_transaction_id` may therefore never reach their camelCase fields, leaving them null. Every such field should be bound through Gson's standard `Expose` and `SerializedName` annotations, with each JSON key string kept exactly as it is. That way parsing and serialising these responses is dependable and easy to read.

Every field in this `Remittance` class carries two annotations. One is `a_2`. The other is `c_2`, which takes the wire key, for example `c_2("approval_required")` or `c_2("in_transactionID")`. Both are imported from a `com.google.gson.u` package. I cannot tell from the names what they are. Gson publishes its field annotations under `com.google.gson.annotations`, so these probably do nothing during (de)serialisation. If so, Gson falls back to the Java field names. A key like `fees_charged` would then never fill `feesCharged`, and a key like `from_amount` would never fill `fromAmount`.

The fix is to import `Expose` and `SerializedName` from `com.google.gson.annotations`. Every `a_2` becomes `@Expose` and every `c_2(...)` becomes `@SerializedName(...)`. The key strings stay unchanged, character for character. I considered two alternatives. One is dropping the per-field names and relying on a naming policy such as lower-case-with-underscores. The other is renaming the Java fields to match the keys. Neither fits. Keys like `in_transactionID`, `out_transactionID` and `remittanceID` mix cases and don't follow one convention. Renaming the fields would ripple into every getter and setter. Explicit per-field names are the only mapping that reproduces these keys exactly.

The class has some cases where a slip would hurt. `inTransactionID` and `inTransactionId` are separate fields bound to `in_transactionID` and `in_transaction_id`, and the out-side pair mirrors that. Gson rejects a class where two fields declare the same serialized name. A typo that collapsed the two strings would break parsing of the whole object, not just one field. The many `Object`-typed fields, such as `lat`, `lon`, `pinNumber` and `reason`, will receive whatever Gson produces for the JSON value. Callers still have to check the runtime type, as the comment says. `approvalRequired` stays a nullable `Boolean`. Parsing it correctly does not change what `getApprovalRequired` does when the key is missing.

The same substitution applies to the sibling models. These are the purchase-side `Remittance`, `RequestInfo`, `To`, `CountryToCurrency` and the payslip `Result`, plus further model classes that use the same two imports. In `Result` the two annotations appear in the reverse order, name first. Annotation order is irrelevant, so I keep each file's ordering and only change the types. Once nothing imports the `com.google.gson.u` annotations anymore, I should check whether anything still depends on them before removing them.

There are two things outside these files I still need to look at. First, how the `Gson` instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, then `@Expose` decides which fields are read at all, and every field must keep it. Second, the shrinker configuration. Rules need to keep `SerializedName`-annotated fields, and keep the annotation attributes, so that release builds behave like debug builds.

A test should deserialise a representative remittance-detail JSON with snake_case keys. It should assert that string amounts, `approvalRequired`, `cashoutExpiryPeriod`, the nested `recipient`, `sender` and `remittanceCompany`, and both transaction-ID pairs come through independently. A field in one ID pair must not take the other's value. A serialise-then-parse round trip should emit the same key names. Smaller cases for the purchase `Remittance` (doubles for `displayRate`, `fromAmount`, `toAmount`) and for `CountryToCurrency` with a nested `to` list would guard the other models.